The risk-news screens (week news, day news, special topic, risk eye) each talk to their presenter and list adapter through a different set of names. Some, like b(), a() and c(), say nothing about what they do, and the same job goes by different names on each screen. Marking an item as read after a click, refreshing, paging, and checking which page request is current should look the same on every screen. That way the shared stalled-load safety checks can be read and maintained in one way.

RiskWeekNewsFragment uses several names whose meaning is unclear. It sets its header label with b(R.string.risk_week_news). On refresh it calls b() on the HistoryViewContract presenter. On load-more it calls a() and keeps the int it returns as requestCode. Six seconds later it compares that value with c(). If the adapter is still loading and the two values match, it calls loadMoreComplete and loadMoreEnd(false), so a lost response cannot leave the spinner running. When a FlaggedText event arrives it calls adapter.updateFlag. The sibling fragments do the same jobs under updateReadState, updateItem, getCurrentPage and getPage. The contracts are being reshaped so each view-side presenter contract exposes refresh(), loadMore() returning an int, and getIndex(). The week fragment has to follow.

So I switch this fragment to getString for the label, refresh() and loadMore() for the presenter calls, and getIndex() for the stale-request comparison. The FlaggedText handler goes to onRefreshEvent, the name every screen now uses. I keep the timing logic exactly as it is; only the names change. I could have kept per-screen names and only renamed the HistoryContract. That would leave each screen's read-state update and page check spelled differently, which is the confusion I want to remove.

The risky part is the meaning behind the renamed presenter calls. loadMore() must return the same identifier that getIndex() reports while that request is still pending, and the identifier must change once a response arrives. Otherwise the 6-second fallback will either never fire or cut off a live load. The presenter implementations and the adapter's onRefreshEvent still need a look to confirm they keep that behaviour. A test should pin two cases. With no response, the fallback ends loading without the end footer. After the index has moved on, the fallback leaves the adapter alone. A FlaggedText event should update the matching item.